Dialogs across the app are built with several different builder classes from scattered packages (alerts, dialogs, alert, dialogbuilder and others). This gives inconsistent styling and duplicated helpers. Every dialog should use the Material Components alert dialog builder so they look and behave alike.

In this view file, two builders come from different places: SimpleDialogBuilder from alerts and AlertDialogBuilder from dialogs. The rest of the codebase has the same problem, with AlertDialogBuilder imported from alert, alertdialog, dialogbuilder, dialog and app.dialogs, and AlertParams from app.restore. These builders are probably thin, diverging wrappers around an alert dialog. The fix is to settle on MaterialAlertDialogBuilder. In this file the cheapest move is to keep the local names and import MaterialAlertDialogBuilder under the aliases SimpleDialogBuilder and AlertDialogBuilder, so the call sites stay untouched. Renaming every usage would add churn for no gain.

The alias only works if the calls here use the standard builder API (setTitle, setMessage, setPositiveButton, setView and so on), which I still need to check. Callers that depend on the params-style fields get a small dialogs.AlertDialogBuilder subclass with an AlertParams that forwards each field set to the builder. I will point those files, and the Info and Tutorial builder users, at that subclass. DialogClickHandler keeps its current import. A test should confirm that a dialog from this view still shows its title, message and button callbacks, and that setting AlertParams fields reaches the dialog.